The feedback form's button content is named `saveButton` in FormLambdas, and its labels are named `firstLabel` and `secondLabel`, even though the button is wired to the send action. These names mislead readers. They should say what each thing is: a send button, a message label, a reply-email label. The header comments should describe the two variants accurately.

In PaymentFormContent, variant 0 passes `FormLambdas.saveButton` to `W1_2.b`. That constant is built from `LeaseScreenActions.sendButton`, so the button really sends feedback. The file header says "one of two payment forms", but variant 0 is the feedback form. The fields it pairs with, `firstLabel` and `secondLabel`, hold the "Message" and "E-mail for the answer" texts. PaymentSaveTask's header and the comment on its case 0 also talk about saving.

I'll rename the three constants in FormLambdas to `sendButton`, `messageLabel` and `replyEmailLabel`, keeping their ids and contents. Then I'll update their uses here and in PaymentFormLayout, and reword the comments here and in PaymentSaveTask to match. Renaming is better than adding new aliases, because aliases would leave the misleading names in place. Behaviour does not change. Any other references to the old names still need a search. A test only needs to confirm that the build compiles and that the button still shows the send text.